The session settings code still builds its suspend blocks and continuations on the project's own coroutine types: SuspendBlock, BinaryFunction, Resumable and NoValue. The rest of the session package is moving to the standard Kotlin coroutine runtime, so blocks like the preference update and the fetch-error logger need to work with Continuation and return Unit. That way they can be invoked and resumed by ordinary Kotlin coroutine machinery. Behaviour should not change: a null newValue still deletes the key, and the store is still saved afterwards.

PreferenceUpdate is a two-argument suspend block. invoke casts the preferences to EditablePreferences and the completion to Resumable. It calls create, which copies $newValue, $key and store into a fresh block so each invocation holds its own preferences in value. It then runs invokeSuspend with NoValue.INSTANCE. The body writes or removes the key, calls PreferenceStore.save on both paths and returns NoValue. The problem is the type family, not the logic. PreferenceStore.update, the continuation classes and SessionSettingsSource are all being moved to kotlin.coroutines.Continuation. A block typed against Resumable would no longer match its callers.

I am swapping the base types one for one: SuspendLambda for SuspendBlock, Function2 for BinaryFunction, Continuation for Resumable, and Unit.INSTANCE for NoValue.INSTANCE. The arity of 2 passed to super, the field layout and the copy-per-call behaviour of create all stay the same. I am not writing an adapter between the old and new types. That would keep two coroutine families alive side by side, and every neighbouring class is switching anyway. SessionFetchErrorLogger gets the same treatment. StoreUpdateContinuation, SettingsLoadContinuation and ConfigFetchContinuation move from ContinuationBase to ContinuationImpl.

The edge cases are the null-newValue removal path and the guarantee that save still runs after a delete. Both sit in unchanged code, but the return value is now Unit. A test should call PreferenceStore.update with a value and check get. It should then call update with null and confirm the key is gone from the saved snapshot. It should also check that the call returns Unit.INSTANCE. Other users of the old types probably still need a look.